The subscribers reach into their presenters through static helper accessors: LiveInfoPresenter.isLiveEnabled, setLiveDisposable, trackDisposable, isDisposeResult and logJson. Each presenter has its own variant, which makes the code indirect and inconsistent. I want the subscribers to use the presenter's own fields and common methods directly, with behaviour unchanged.

Right now LiveInfoSubscriber goes through static wrappers on LiveInfoPresenter. isLiveEnabled decides whether the Disposable is stored as the live disposable or tracked through trackDisposable. isDisposeResult drops late responses, and logJson prints the result. Every presenter has its own set of names for the same operations: addDisposable, attachSubscription, addSubscription, logJsonAlt. I plan to use liveEnabled, liveDisposable and disposeResult directly, and to call the shared addSubscribe and printJson. I would rather do that than invent one more wrapper, because the other subscribers are moving to the same two methods. This probably means those fields and methods must be reachable from the subscriber's package, which I still need to check. The static helpers may become unused and could then be deleted.

The progress check also changes. It now tests view instead of progressDialog before calling dismissProgress. I need to confirm that dismissProgress tolerates a null dialog when a view exists. A test should pin three things: the live flag routes the disposable to the right place, a result flagged for disposal is dropped, and the success path still passes the data on.